The tab strategy class used by DpBaseFullBottomSheetFragment has the opaque name `b_2`, so nobody can tell what it does from its call site. It should have a descriptive name that says its role in configuring tabs, making the code easier to read and maintain.

Right now the fragment sets up its ViewPager2 adapter and current item, then attaches a TabLayoutMediator with `new b_2(1)` as the tab configuration strategy. The name `b_2` carries no meaning, and the int argument is equally unexplained. Judging from its use, the class probably decides how each tab is labelled, likely for language selection. LanguageTabStrategy states that role, so it is the name I am going with. I am only renaming, not changing how the class behaves.

The class lives in androidx.constraintlayout.core.state, and I am leaving it in that package so the import only changes its simple name. I need to rename the class file itself and its constructor, and update every other reference in the project, since other call sites probably use it too. The comment about creating the mediator after setAdapter still holds, and that order stays as it is. Nothing behavioural should change, so a successful compile plus a quick check that the tabs still show the right labels is enough.